FilterViewModel holds its brand shop-count LiveData as a list of BrandCategoryShopNum. The shop-count data is now modelled by a different type in the component data package. The view model should expose the current type so the filter screen compiles and keeps showing brand shop counts.

In FilterViewModel, brandShopNumData is a private MutableLiveData wrapping Result2.Success of a nullable List<BrandCategoryShopNum>, and the file imports that class from com.rendazo.sscm.component.data. The shop-count items are now represented by FilterShopNumItemData in the same package. So I am switching the import and the generic parameter on brandShopNumData to that type. Other view models are being aligned the same way: ShopRecommendViewModel, StartSurveyViewModel and ShopSquareStateViewModel each get their LiveData payload types updated. That tells me a type change rather than an adapter layer is the intended approach.

The nullable list and the Result2.Success wrapper stay as they are, so empty or null responses behave the same. I still need to check any getter, postValue call or cast in this file that mentions the old type, plus fragments that observe this data and read its fields. A test should confirm that a parsed shop-count response posts a FilterShopNumItemData list through this LiveData.